The favorites interactor factory still asks for a `dispatch.Dispatcher`, but `GalleryModule.provideFavoritesInteractor` now takes the app's `ExceptionMapper` as its error handler. The factory needs to take and pass that type so the graph wires up and compiles.

`ProvideFavoritesPagerFactory.provideFavoritesPager` accepts a `Dispatcher` named `dispatcher` and forwards it as the third argument to `provideFavoritesInteractor`. That module method now declares `handleError: ExceptionMapper` instead of `errors.ErrorHandler`, so the forwarded argument no longer matches. The sibling factories for history, search, wallpaper, pic, categories and home are all moving to `app.core.ExceptionMapper` the same way. `AppModule` gains `provideExceptionMapper()`, returning a `Clock`, which hands errors back unchanged. So an `ExceptionMapper` is what the graph supplies.

The fix is small: swap the import from `dispatch.Dispatcher` to `app.core.ExceptionMapper` and change the parameter type. I keep the parameter name `dispatcher`, even though it is misleading, so this factory stays in line with the sibling factories. Whatever builds this factory's arguments probably still needs checking, so that it pulls an `ExceptionMapper` from the graph.

A test should confirm two things. First, that the interactor is built with the provided mapper. Second, that errors reach callers unchanged, because `Clock.transformError` returns its input.